The browser screen's click and page-progress handling is scattered across small one-off classes. Each class reaches into the activity in its own way. The page's loading progress also never shows under the address bar. I want one shared place to handle the browser's clicks and progress. Back-arrow and forward behaviour must stay the same, and a visible progress bar should appear while a page loads and go away when it finishes.

Right now ForwardClickListener looks up the CustomWebView2 by R.id.web_view through findViewCached, calls goForward, and then refreshes the nav buttons. TitleBackClickListener just calls finish(). WebChromeClientImpl only refreshes the nav buttons on each progress step, so nothing drives a progress bar. I'm moving this logic into shared handlers in app.chromecast.handlers. WebBrowseClickListener takes the activity and a mode, where 0 closes the browser and 1 goes forward. The c3 classes stay as thin wrappers that delegate View.OnClickListener to it, so every call site keeps working without edits. WebChromeClientImpl becomes a typealias to WebBrowseChromeClient.

The handlers need the views through the binding, so ActivityWebBrowseBinding has to expose webView and progressBar. The activity also needs a public binding plus updateNavigationButtons. The test should check that the progress bar is VISIBLE at 45 and GONE at 100, and that tapping the title's leftImg finishes the activity.